The codebase imports `RequestResult` under the alias `Result2` in many files, including the calendar export worker. Inside WorkManager workers this puts `Result2` right beside WorkManager's own `Result`. A reader has to keep checking which is the app's request outcome and which is the value handed back to WorkManager. The alias also leaks into signatures and KDoc, so the public API reads as `Result2<Unit>` and not by its real name. I want the real `RequestResult` name used everywhere, with no change in behaviour. The export worker should still report and return exactly what it does today.

The export worker's `doWork` has many exit paths, and each one follows the same pattern. It first calls `calendarReporter.report(Result2.success(Unit), id.toString())` and then returns a WorkManager `Result`. Two paths return `Result.success()`: stopping before the eligibility check, and being ineligible. Having no calendar selected and finishing normally also return success. Stops later on return `Result.failure()`. That covers stops before calendar operations, before fetching flights, before adding flights, and inside the per-flight `forEach`. `Result2` is just `unnamed.RequestResult` under another name, imported with `as Result2`. `Result` in this file is probably WorkManager's worker result type.

There is no actual name clash that the alias resolves. `RequestResult` and `Result` are different identifiers, so the alias only makes the code harder to read. A numbered name next to `Result` suggests the two types are related, and the file's own comment ("whatever Result is returned to WorkManager") has to spell out which one it means. I could rename WorkManager's `Result` instead, or fully qualify it. But that would move the confusion to a type every Android reader already knows, and it would leave the app type still hidden under an alias. Dropping the alias and writing `RequestResult` directly is the smallest and clearest fix.

In this file I import `unnamed.RequestResult` plainly and replace every `Result2.success(Unit)` with `RequestResult.success(Unit)`. I keep the lowercase `success` form this file already uses, which appears tied to the `unnamed.success` import. The import worker uses `RequestResult.Success(...)` and its `when` branches over `RequestResult.Success`/`RequestResult.Failure`, and I leave that form as it is there. This is a pure rename: no condition, reporter call, work id argument or returned `Result` changes. The inline comments about every path reporting and a stop after eligibility meaning failure stay accurate.

The same alias sits in other places, and they need the same treatment. These include the import worker, `FcmTokenUpdater` (which gets `RequestResult` from its own package and so needs no import at all), several use cases, the request interfaces, and the Google sign-out closures. The KDoc references matter too: `[Result2]` in the night-mode request's `@return` and the prose in `FlightFollowedRequest` should name `RequestResult`, or the docs go stale. Any remaining `as Result2` imports or `Result2` mentions elsewhere still need a search before I'm done.

Tests should fix the behaviour that must not move. Every exit path of the export worker reports a success `RequestResult` to `calendarReporter` with the worker's id. A stop before the eligibility check, ineligibility, and a missing calendar all return success. Each later stop, including one in the middle of the flight loop, returns failure. For the import worker, a successful upload updates the last sync time and returns success, and a failed upload returns retry. Beyond that, a clean compile across modules is the main check that no alias use was missed.